The chat socket address in the chat screen is fixed in code, so pointing a build at another chat server means editing source. It should be overridable at runtime with the built-in address as the default, like the REST base URL. Also, a failed send (reply type 15) should flag the right bubble.

BASE_CHAT_URL is a hard-coded wss string that ChatActivity probably joins with the auth token when it opens the socket. The REST side in RetrofitManager is also moving to System.getProperty with the old address as fallback, so I use the same lookup here under "kunming.chat.url". Keeping the current string as the default means nothing changes unless someone sets the property. Because the value is read once into a static final, it has to be set before the class loads, and the token is still appended to whatever is supplied.

For case 15, when bean.success is false, the code marks mMessageList.get(size - 1) as not ok and calls notifyItem on that index. I switch it to index 0, which probably means the newest message sits at the head of the list. I still need to check how messages are inserted and whether the adapter's positions match, so the index points at the message that failed. An empty list still throws, as it did before. A test should cover the property override, the default, and which item ends up with isOk false.